The generated binding classes for our cards and lists, including the trip suggestion card, are out of step with the standard AndroidX data binding library. They take a component type from a separate binding package. They also call and override the base class through single-letter methods that do not match its public API. As a result they do not fit the real ViewDataBinding contract. We want each of these classes to build and behave as a normal AndroidX data binding against the library's own component type and method names, so the app compiles and rebinds correctly.

Right now TripSuggestionBinding takes a BindingComponent from binding.component in both constructors. It maps its 12 views through ViewDataBinding.h. It overrides methods named a, d and e, and e calls j to ask for a rebind. Going by their bodies, a clears dirtyFlags, d reports whether any flags are pending, and e sets dirty bit 0 and requests a rebind. That is exactly the shape of executeBindings, hasPendingBindings and invalidateAll, with requestRebind as the call in e. The odd names are unclear, but they do not match what AndroidX's ViewDataBinding exposes. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract.

The fix is to move to androidx.databinding.DataBindingComponent and use the library's real names: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I also need minimal setVariable and onFieldChange overrides. This layout has no variables or observed fields, so onFieldChange returns false. setVariable returns true, just as the sibling bindings do. I could keep a shim that forwards the old short names, but it would only hide the mismatch. The same rename has to happen in SuggestionItemBinding2, ExploreBinding3, ContentCardBinding, BikeStationBinding and probably other generated bindings. The base classes such as CardBaseBinding also need a look, to confirm that their constructors take DataBindingComponent. Callers that still pass the old component type need checking too.

Behaviour should stay the same. The constructor still clears the root layout's tag, tags the root with R.id.dataBinding, and queues the first rebind from inside the constructor. A test should inflate the card and check that hasPendingBindings is true right after construction. It should then be false after executeBindings, and true again after invalidateAll.